The offline route manager turns the routing engine's JSON result into route parts itself. It builds line strings from raw coordinates, looks up each part's floor, and links every part to the one before and after it. This conversion is most likely needed wherever route results are turned into parts, so keeping a private copy here invites drift. The manager should produce route results the same way as the rest of the map code. It should also drop its unused listener-removal method and the geometry imports that only the inline conversion needed.

Today requestRoute asks the engine for a TYServerMultiRouteResultV3. If the result is null it returns early. Otherwise it serialises the result to JSON and parses it back as RouteServiceV3Result. It then builds a map from floor number to BRTMapInfo out of mapInfoList. For each RouteResultBean in the first detail, it turns the coordinate pairs into a JTS LineString and makes a RoutePart for the matching floor. It sets the part index and chains previous and next parts. Finally it wraps the list in a RouteResult and notifies every listener.

All of that per-bean work is a generic conversion from beans plus floor info to a linked list of parts. BRTEntityConvert in the map3d utils is the natural home for it, and I'm moving it into toRoutePartList(routeResultBeans, mapInfoList). I'm not factoring it into a private helper here, because other route code probably needs the same conversion. That call is still worth checking before I remove this copy. With the copy gone, Coordinate and GeometryFactory are no longer used here, so I drop those imports. WKBReader stays. I also remove removeRouteManagerListener, which I take to be unused, though its callers still need a check.

The shared helper has to keep the existing behaviour exactly. Part order must follow the beans. Previous and next links must be set on both sides, the first part must have no previous part and the last no next part, and partIndex must come from the bean. A floor with no matching BRTMapInfo currently yields a null map info rather than an exception, and that must stay true. A test should request a route across two floors and assert three things. The first is the number of parts. The second is each part's floor and index. The third is that the chain links are intact.